The message-menu handlers, starting with the deep-link thread menu, read their flags from an argument object whose names follow no single convention. Some booleans are bare nouns (sendFail, myNote, robot), the session id is called sessionIdValue, and the pin settings use a third style. I want every handler to read the same argument fields under consistent, predicate-style boolean names and a plain session id. Each menu must keep offering exactly the same items under exactly the same conditions. This should make the menu code easier to read and keep the handlers in line with one another.

The deep-link thread menu builds its item list from flags on `args`. If the message is deleted, failed, still sending or cancelled, it returns before adding anything. Otherwise it adds, in order, items for follow/unfollow, reply, mark read/unread, pin/unpin and bookmark, each under its own gating flags. It then passes `sessionId` twice, `robot`, `hideTxtAnnouncement` and the messenger instance into a further call. The gating flags today are named as bare nouns or adjectives (`sendFail`, `sending`, `canceled`, `myNote`, `announcement`, `replyEnable`, `waitDecrypt`, `archivedGroupMessage`, `messageMarkUnread`, `starMessage`, `robot`). The session id is `sessionIdValue`, and the pin settings are `isPinMessageEnabled` and `isPinMessageFunc`. None of this is wrong in behaviour. It is just inconsistent, and the argument types are probably being renamed alongside, so every reader has to follow.

I'm doing a pure rename at each use site, not adding aliases or compatibility getters on the argument classes. Aliases would leave two names for every flag and let the old style creep back. The booleans become `isSendFail`, `isSending`, `isCanceled`, `isMyNote`, `isAnnouncement`, `isReplyEnable`, `isWaitDecrypt`, `isArchivedGroupMessage`, `isMessageMarkUnread`, `isStarMessage` and `isRobot`, and the session id becomes `sessionId`. On the pin arguments, the enable flag becomes `isPinEnable` and the predicate becomes `isTopPinMessage`. `hideTxtAnnouncement` keeps its name, so I leave that call argument alone.

Every condition has to stay identical, including the negations and the order of items. The pin predicate stays nullable. A missing predicate must still mean "pin" is offered, never "unpin", so the null check in front of the call stays as it is. The empty branch for local or archived messages in the bookmark section also stays, since changing its shape is not part of this rename.

The same renames apply in the other menu handlers that read these arguments, including `FullMessageMenu`, `ThreadMessageMenu` and `FullMessageMenu2`. The last one also reads a group flag as `isGroup` and the copy flag as `enableMsgCopy`. The argument classes themselves, and any code that constructs them, probably need a look so that nothing still refers to the old names. A test should build each menu over representative flag combinations: failed, sending, cancelled and deleted messages; my-note and announcement sessions; archived groups; pinned and unpinned messages; and a null pin predicate. It should assert that the item lists are unchanged, and above all that the deep-link menu still yields no items at all for the early-return states.